The BLE frame builder in LMGDeviceUtil imports a hex helper from a package named `unnamed` that the project's dependencies don't provide, so the module doesn't compile. It should build against the project's own common utilities, with outgoing frames and send logging behaving as before.

LMGDeviceUtil assembles outgoing frames. Each starts with 0xFF and 0x55, then the length and address bytes. Near the end come the CRC bytes, then a 0x0D 0x0A terminator. After filling the buffer, the method formats the bytes as hex into a sendLog string and returns bleData. The only reference to the `unnamed` package is that hex call, through HexUtil.bytesToHex, and the import doesn't resolve. The sibling classes have the same problem: UUIDUtil, AddDeviceScanActivity and SVPSettingActivity move to com.smart.ble and com.priteren.common_module classes.

For outgoing byte logging, those classes use FormatUtil.getFormatString. I'll do the same here rather than TransUtil.bytesToHexString, which they use for received data. That keeps send-path logging consistent. Frame construction doesn't change, so the returned bytes stay identical. The text of sendLog may differ, for example in spacing or letter case, and that probably needs a look if anything parses these logs. A test should build a known frame and check that the header, the CRC position at length-3 and the trailing 0x0D 0x0A match expectations, and that the module compiles.